When handling a problem online with a handling method that needs an assisting river chief or an assisting unit, leaving that field empty shows the "保存失败" toast, but the save is not cleanly refused. Part of the problem record may already be written and the user's checked problem items may be lost. A failed save should leave everything untouched, so the user can fill in the missing helper or unit and save again.

In saveProblemAndHandleData the check for the assisting river chief (when one is set) or the assisting unit (when two is set) happens late. It comes only while the handle is being filled in, after a DangerProblem has been built from checkedData and the method has gone through its middle section. That section probably persists the problem and clears the checked items. So when the check fails and the method returns, the early steps have already run. The result is a saved problem with no matching handle, and a selection the user has to redo. The conditions themselves are correct: empty unitText, or an empty handleHelperCode or handleOrgCode, depending on the flag.

My fix is to move the same two checks, with the same toast texts, to the very start of the method, before any object is built. Wrapping the later steps in rollback logic would be more fragile than refusing early. The assignments to handle_helper (kept as "helperId;riverId") and handle_org then run without their inner guards, which is fine because the input is already validated. I still need to look at whether other save paths, such as saveHandleData, have the same ordering problem. A test should choose each handling method with the field empty and save. It should check that the toast appears, no problem or handle is stored, and the checked items are still selected. It should then check that filling the field and saving again works.